The coins API client always talks to its one fixed base URL and ignores the app's configurable server choice, so switching servers leaves coin requests on the old host. Its Retrofit converter and call adapter also seem to be registered in each other's slots. Coin calls should follow the configured server and work reliably.

Right now `CoinsApiHolder` builds its Retrofit instance lazily from `OkHttpHolder.getOkHttpClient(true, false)` and passes `TextDecoder.decodeText()` straight to `baseUrl`. Any server override never reaches this client. I plan to pass the decoded default through `ServerSetting.baseUrl(...)`, which is probably the app-wide resolver in `app.network.http`. That keeps the decoded text as the fallback while letting the configured server win. I prefer this to reading settings inline, so the resolution rules live in one place, but I still need to check how `ServerSetting` handles a blank value and whether it adds a trailing slash, because Retrofit rejects base URLs without one. Since `retrofitLazy` is built once, a server change after the first coin call won't take effect until restart. That matches lazy holders elsewhere, probably.

The two factory expressions have unclear names, but their roles look swapped. The `o00OOooo_2.oooOOoOo(...)` wrapper behaves like a call adapter, and `o000O0()` behaves like a converter. I'll swap them into the right builder methods. A test should check that the built Retrofit uses the resolved base URL and can both adapt a call and parse a response body.